The cache access methods on TypedHolder (getFromCache, getOrCreate and containsEntry) accept a CacheKey. Callers that identify cache entries by a work generational ID cannot look up, create or check entries without wrapping or converting that ID first. These methods should take the WorkGenerationalId directly, so callers can pass the ID they already hold and the cache is keyed consistently.

Today getFromCache, getOrCreate and containsEntry each take a CacheKey. Each one locks on extra, the plain Object that the kind 27 constructor sets, so the three are serialized against each other. Inside the lock they reach into the KeyedCache held in value, through obtain, entries.containsKey or a lookup. The keys only make sense if they match what the KeyedCache actually stores. If entries are meant to be keyed by WorkGenerationalId, a CacheKey parameter forces every caller to convert, and a mismatch makes containsKey quietly return false. So I will change the parameter type on all three methods to WorkGenerationalId and add its import. I will keep the locking and the key.getClass() null check in getFromCache exactly as they are.

The other sensible route would be an adapter that maps WorkGenerationalId to CacheKey. That adds a second identity to keep in sync, and equality on WorkGenerationalId probably already covers both the id and the generation. KeyedCache.obtain, its entries map, and every caller of these three methods probably need to move to the new key type in the same change. Tests should check that two IDs with the same id but different generations map to separate entries. They should also check that getOrCreate followed by containsEntry with an equal ID returns true, and that getFromCache still throws when given a null key.